The UI tests each start the classic SPVFrame their own way. Some create it with no schedule file, some reuse an existing instance and reload, and each copies its own wait loop, with different conditions for when the load is done. When a frame starts without a file it opens a file chooser, and that chooser's modal loop can hold the dialogs a test drives itself. The tests should all start the frame the way main does, with a file, and wait on the same complete "loaded and shown" condition.

Right now FrameTest sets SPVFrame.filePath, constructs the frame on the EDT, and polls in its own waitForLoad. That loop waits until getConfigData differs from the earlier project, loadSemaphore has a free permit, and isLoadedFlag is true, then flushes the EDT. PrintTest polls only isLoadedFlag. DetailPanelTest and TaskTableTest create a frame with no path at all, so it probably opens a chooser, and a dialog test like the new column-chooser one would then block on it. AnnotationsTest and FilterToolBarTest reuse SPVFrame.instance and reload. So the fix is a package-private TestFrames helper. Its open(file) sets filePath and constructs the frame on the EDT, waits with the full condition, and returns SPVFrame.instance. Its waitForLoad(before) reads the semaphore through SPVFrame.instance instead of a test's own field.

In FrameTest, start() gets the frame from the helper and only calls setVisible on the EDT. The later reload after the chooser approval waits through the shared waitForLoad, so its assertNotSame on the old project still means a real new load. The path and title captured at start must still come from the loaded file. One edge case needs a look: tests that used to reuse an instance now always construct a new frame. Because one frame per JVM was assumed, I should check that SPVFrame.instance and its static state cope with a second construction.